The passthrough (transparency) screen for GAIA earbuds sometimes fails to read or change passthrough. When the earbuds reply quickly, the answer is lost and the call times out as an error. Passthrough reads and writes should reliably receive the earbuds' reply.

Today consumeFirstWithTimeout is an extension on BroadcastChannel. It calls openSubscription itself, waits on receive inside withTimeout, turns any exception (including the timeout) into Outcome.Error, and cancels the subscription in finally. The GAIA passthrough service sends the request with createRequest first and only then calls this helper. A broadcast channel does not keep a value for a subscriber that joins later. If the acknowledgement for 0x02AF, 0x022F, 0x01A3 or 0x0123 arrives before the subscription exists, the reply is dropped and the caller gets an error after COMMAND_TIMEOUT.

I could keep openSubscription inside the helper and give it a lambda that sends the request. Instead I have it take a ReceiveChannel that the caller opens before sending, which matches how consumeUntilWithTimeout is used. Each of the four passthrough methods therefore opens its subscription, sends, then waits. Any other callers of the old BroadcastChannel form probably need the same change, and I still need to check for them. The helper keeps cancelling the subscription in finally, so a timed-out subscription does not leak. A test should drive a responder that answers at once and check that reading the mode, toggling on and off, and setting each level all land on the earbuds and in the app state.